The adapter classes behind the search screens have unwieldy names such as SearchFragmentInitReportAdapterAdapterClosure and SearchFragmentInitVideoAdapterAdapterClosure. Reading the base search fragment is harder than it needs to be. The names repeat "Adapter", end in an unclear "Closure", and spell out the factory method instead of what the class is. They should have short, descriptive names that say which search result each one shows: report, recipe, sport, video or requires. Call sites in the search fragment should use the new names. Nothing should change in how the lists look or behave.

Right now the abstract SearchFragment builds each results list through an open factory: initReportAdapter, initRecipeAdapter, initSportAdapter, initVideoAdapter and initRequiresAdapter. Each factory constructs a standalone BaseQuickAdapter subclass and then attaches click handling in an apply block. The classes themselves are named after the method that creates them, with a trailing "AdapterAdapterClosure". That tells a reader nothing about what they render. It also makes an apparent doubling of "Adapter" the first thing anyone notices. I want names that describe the content, such as SearchReportAdapter and SearchVideoAdapter. They keep the "Search" prefix because they belong to this screen and may sit alongside other adapters for the same entities.

This is purely a rename. The constructor signatures stay as they are: the extra list parameter, layoutResId and data all remain. The layouts passed in (item_report, item_diet, item_teach_video, item_need) don't change, and neither do the convert bodies. The item click listeners attached in the factories are untouched. I could fold the classes back into anonymous objects inside each factory, but keeping them as named top-level classes lets other code reuse them. Changing behaviour or signatures in the same step would only muddy the review.

What else has to change: each adapter class declaration gets its new name, and its file is moved to match. The five construction sites in SearchFragment get updated. I still need to search the project for any other references to the old names, for example subclasses of SearchFragment that override these factories, or other screens reusing the adapters. Those would stop compiling otherwise. The compiler is the main check here. Beyond that, a quick check that each search tab still renders and opens its detail on tap is enough, since no logic changes.